The FriendlyErrorReporter's constructor flag is named as if it decides whether dialogs are shown, yet the headless instance is built with it set to true. The name misleads readers about headless behaviour and should say what the flag actually controls when passed on.

Right now the reporter keeps a boolean named showDialogs. The normal instance sets it to false and the headless instance sets it to true, and showErrorDialog always calls MessageDialog.showMessage with that value as the third argument. So a dialog is shown in both cases, and the boolean only travels into showMessage. The name "showDialogs" therefore says the opposite of what happens: the headless instance would appear to be the one that shows dialogs. Judging from how it is used, the parameter probably makes the caller wait until the dialog is closed, which suits a headless run that must not go on before the user responds.

I'm only renaming the field, the constructor parameter and the use site to awaitClose. Flipping the values or adding new branches would change behaviour, and the goal here is clarity. The behaviour stays exactly the same, so no test needs to change. I should still check that MessageDialog.showMessage's third parameter really means "wait until closed" so the new name is accurate.